The protobuf-lite message classes, CheckBlockingUpdateRequest among them, carry accessor surface that nothing uses. Examples are field-clearing methods on both the message and its Builder, and a newBuilder overload that copies from an existing prototype. This dead API adds code size and method count for no benefit. Trim these classes down to the accessors that are actually needed, with no change in behaviour for callers that remain.

Right now CheckBlockingUpdateRequest has a private clearApVersion and a private clearModelId that reset each string to "". The Builder wraps each of them in a public clear method that calls copyOnWrite first. There is also a static newBuilder(CheckBlockingUpdateRequest prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype). The getters, setters and the no-arg newBuilder are what real code relies on. The clear paths and the prototype builder only exist because the generator emits them by default. I plan to drop those methods and keep the get/set pairs and the no-arg newBuilder.

Dropping the methods is lighter than regenerating with different options. The same trim goes across the sibling messages: CheckOobeFlowRequest, where the appInfo has/set/clear methods also go, plus GaiaId, StatNameProto, EnabledSetting, RemoveApRequest, GuestNetworkState and MemorySample. Before I remove anything I need to search the project for calls to Builder.clearApVersion, Builder.clearModelId or newBuilder with a prototype argument. If a caller still uses one of them, the build will fail. The simplest check is that everything compiles. A test should confirm that building with setApVersion and setModelId still round-trips through the getters.